The memory-clean widget code is hard to read and maintain. The view reaches its Context through an m-prefixed name while the helper classes use a plain one. The SDK check compares against a bare 8. A local is named like a constant. The monitor and clean broadcasts are matched against hard-coded action strings in places instead of the widget's own action values. Please tidy this up so names are consistent and the intent is clear. Behaviour must not change: the same processes get killed, and the same broadcasts are sent and received.

Today killBackgroundApps reads Build.VERSION.SDK_INT into a local called VERSION and compares it to 8. On SDK 8 or higher it calls killBackgroundProcesses, and below that it calls restartPackage. It only acts on processes whose importance is at or above IMPORTANCE_SERVICE, that are not flagged FLAG_SYSTEM, and that are not in the protected list. It and the clean-broadcast code use this.mContext. MonitorTask and MemoryBarHandler already go through widget.context. MonitorTask sends, and CleanActionReceiver compares against, the literals "gttask_sendtomonitor" and "gttask_sendtoclean", even though the view already sends its clean broadcast using cleanAction.

Nothing here is broken. The problem is that two names appear to refer to the same Context, and the action strings are spelled out in more than one place. If the literal in one place drifts from the widget's field, the gauge quietly stops refreshing or cleaning stops responding. So I'll use context throughout the view and rename VERSION to sdkVersion. I'll compare against Build.VERSION_CODES.FROYO, which is the named form of 8, so the branch stays exactly as it is. MonitorTask will send widget.monitorAction, and CleanActionReceiver will compare against widget.monitorAction and widget.cleanAction. I'll also inline the single-use temporaries for the MonitorTask instance and appInfo. I'm not adding any abstraction on top, because a rename keeps the risk close to zero.

The main edge case is the action values. I need to confirm that monitorAction holds "gttask_sendtomonitor" and cleanAction holds "gttask_sendtoclean". Otherwise the receiver stops matching, or it stops matching whatever the intent filter registers. I also need to check whether mContext is a separate field that can go away or is just an alias, and whether anything else in the project still refers to it. Registration of the receiver has to use the same action fields. The Timer schedule values (500 delay, 60000 period) stay the same.

A test should pin down the kill rules. Protected packages, system apps and processes below service importance must be skipped. The FROYO boundary should pick killBackgroundProcesses at SDK 8 and restartPackage at 7. A broadcast from MonitorTask should still drive a message with what 0 through CleanActionReceiver when animTimer is null. The clean broadcast should carry the randomdata extra and still start the animation.